The connection state machine does not build. The owning connection client constructs state classes that do not exist under those names. The connecting and unconnected state classes are typed against an owner class, a resolution-provider type and settings and builder methods that the rest of the code does not provide.

The goal is a client that compiles and actually runs through its states. It should start unconnected, move to connecting on connect(), and fall back to unconnected on failure. Blocking connects should wait on the real connecting state. Until this is fixed, nothing that connects through this client can work.

Right now ApiClientConnecting takes its owner as a plain `ConnectionState` and its resolution helper as a `ResolutionProvider`. It also calls `getOptionalApiSettings()` and `getSessionKey()` on the settings and `buildClientDeprecated` on the client builder. The class itself implements `core.ConnectionState`, so the unqualified `ConnectionState` on the owner field is confusing at best. It is not the owner anyway. The real owner is `core.ConnectionClient`, whose constructor already receives a `GoogleApiAvailability` and a `ClientSettings`. Meanwhile `ConnectionClient` builds `DisconnectedState` and `ConnectingState`, and its wait loops test `instanceof ConnectingState`. None of those line up with the state classes that actually live in package `o`.

The root cause is that the two sides were written against different names. My fix is to make the state classes speak the owner's real vocabulary rather than invent adapter types. ApiClientConnecting gets `core.ConnectionClient` as its owner type everywhere: the field, the constructor, the local copies in the scope-collection, failure and sign-in paths, and the static `getState` accessor. It takes `GoogleApiAvailability` as the resolution provider, and `getResolutionProvider` returns that type. I import `GoogleApiAvailability` and `ClientSettings` explicitly. On `ClientSettings` I switch to the accessors that really exist, `zad()` for the optional API settings and `zaa()` for the session key. What those names stand for is unclear, but they are the ones available. The sign-in client is built with `buildClient` rather than `buildClientDeprecated`.

An alternative would be to keep a local owner interface and have `ConnectionClient` implement it. But the states reach straight into owner fields: `results`, `errorStep`, `owner`, `keyMap`, `infoExt`. An interface would just mirror that surface for no gain. I still need to confirm that `results`, `errorStep` and `owner` exist on `ConnectionClient` with the expected types, because of the owner fields the states use, only `keyMap` and `infoExt` are plainly declared there, alongside `resultCache`.

The same retargeting applies to UnconnectedClient. Its owner becomes `core.ConnectionClient`. `begin()` walks `keyMap` and calls `disconnect()` on each client, then empties `infoExt.callbackSet`. `connect()` calls `transitionToConnecting()`. `enqueue` adds to `infoExt.pendingCalls`. Because these states sit in package `o` and the owner sits in `core`, `infoExt`, `keyMap` and `transitionToConnecting()` must become public on `ConnectionClient`. The owner then has to construct `UnconnectedClient` initially and on failure, construct `ApiClientConnecting` in `transitionToConnecting`, and test `instanceof ApiClientConnecting` in both blocking loops.

There are a few edge cases. The starting state is deliberately not begun, so constructing the client must not disconnect anything. The scope set in the connecting state is copied from `getRequiredScopes()` so that adding optional scopes never mutates the settings. That copy has to survive the switch to `zad()`. An optional API whose key is already in `results` must not contribute scopes. On failure, `errorStep` is set from `resultStep` before `stopWith`, which keeps the priority of the failing API.

A test should pin down several behaviours. A fresh client is unconnected and `enqueue` lands calls in `pendingCalls`. `connect()` puts it in ApiClientConnecting. A failure returns it to UnconnectedClient, with every client disconnected and `callbackSet` empty. The timed blocking connect keeps waiting only while the state is ApiClientConnecting, and times out once the remaining nanoseconds reach zero or below. The required-scope set in the settings stays unchanged after a connect with optional APIs.